AccountFragment still subscribes to the old account event type. The rest of the app is moving its sync and account notifications onto the shared sync event in the events package, so after that move this fragment would stop hearing about account changes and its list would go stale. It should react to the same sync events as the other fragments and keep its current redraw-on-resume behaviour.

Today AccountFragment imports the account event class, keeps a queue of those events in items, and has an @Subscribe onEvent that adds each event to the queue. If the fragment is not paused, it calls notifyDataSetChanged once when the queue is non-empty, using a loop that breaks after the first pass. refreshContent runs the same single notification. The settings and export-image fragments are being switched to SyncEvent, where the old changed/updated/refreshNeeded flags map onto accountUpdated and subscriptionChanged. Because EventBus dispatches by parameter type, this fragment would never receive the new events if left as it is.

This fragment never reads any field off the event. It only uses the queue's emptiness as a trigger. So the fix here is just a type swap on the import, the items list, the onEvent parameter, and both loop variables. I don't need to check flags the way SettingsFragment does. I keep the queue-then-notify-once pattern so that an event arriving while paused still causes a redraw on the next refreshContent. I still need to check that whatever posts to the bus now posts SyncEvent, and whether other subscribers still import the old class. A test should post a SyncEvent while the fragment is paused and confirm that the adapter is notified exactly once on refreshContent. It should also confirm a single notification when unpaused, regardless of how many events are queued.